The logged-out test for the account settings screen only proves that the spend-password row sends the user to login. It says nothing about whether other rows, such as the "关于我们" (About us) entry, still navigate when nobody is signed in. I want the test to also confirm that tapping that entry opens the About Us screen while logged out, so a regression there gets caught.

Right now loggedOutHasNoExitAndSpendPasswordAsksForLogin logs out and builds AccountSettingActivity with setup(). It checks that tv_user_exit_login is GONE, calls performClick on set_spend_password, and asserts that the next started activity is UserLoginActivity. The second screen path, reaching AboutUsActivity from the visible "关于我们" text, is untested in the logged-out state. I'll locate that view with StandIn.shownText on the decor view rather than by an id, because this checks what the user actually sees. For consistency I'll switch the spend-password click to StandIn.tap as well. That helper probably goes beyond a raw performClick, though I still need to check what it does.

I'll read each started intent right after its tap. getNextStartedActivity pops from a queue, so reading them in order keeps login and about from being mixed up. I also need the ActivityController rather than just the activity, so the activity can be destroyed once the intents are captured. The assertions on the component class names come after that, so a failing assertion still leaves the activity torn down. The edge case to watch is that the login redirect must not swallow or replace the second navigation. The test should pin down both targets, UserLoginActivity first and then AboutUsActivity.